In the expandable device list, a recycled child row that was once used for a favorite entry keeps its IP and port fields hidden when it is reused for a normal device, so that device's address info never appears. Rows should always show the right fields for what they currently display.

In the child view code, when `tdata.isFavorite()` is true, the favorite branch sets `holder.deviceipText` and `holder.deviceportText` to `View.GONE` and clears their text. The non-favorite branch looks up the device via `devManager.getEyeHomeDeviceByDevName`, fills the label and port depending on `dev.isUseDDNSid()`, and sets the state image. It never touches visibility. Because convertView rows are recycled, a holder that last rendered a favorite comes back with both fields still GONE. The comment in the favorite branch even says the fields are not made visible again on the other path.

The simplest fix is to make both fields `View.VISIBLE` at the top of the non-favorite branch, before the DDNS split. That way both DDNS and non-DDNS rows get it without duplicating code. The port field stays visible but empty in the DDNS case, as before. I'll update the favorite-branch comment to match. A test should bind a favorite to a holder and then rebind it to a non-favorite. It should assert both text views are visible and populated. It should also assert the opposite order still hides them.